The consumers view's actions menu button uses helper APIs with keyword argument names that no longer match their updated signatures. The feature-gating call still passes `controller`, where the other views now pass `featureController`, and the confirm dialog is given `message` instead of `content`. Bring this file in line so it compiles and behaves as before.

Today the menu button's title comes from an inline `stringBinding(view.selection.sizeProperty)` lambda that formats "ACTIONS (n)", treating a null size as 0. The remove item calls `drivenByFeature(..., controller = ...)`, and `safeConfirm` gets `message =`. The sibling views (ConsumerActionsBox, ConsumerViewCard) now pass `featureController =` to `featureAware`, so the keyword here is probably being renamed the same way. The confirm helper's parameter probably becomes `content`. Because these are named arguments, the old names stop compiling.

I'm also moving the title label to `sizeProperty.stringBinding(op = ActionsTitleFormatter)`. This follows how ConsumerVBoxContent passes named formatter objects to `stringBinding`. I need to check that ActionsTitleFormatter still turns a null or missing size into 0 and keeps the "ACTIONS (n)" text. The visibility rule stays as it is, and so does the size captured before the dialog for the title and count. A test should check that the button text updates when the selection changes, that it reads 0 when nothing is selected, and that the dialog title and content show the count captured at click time.